Several example lookups in the example database open a cursor and close it only when a row is found. When a query comes back empty, or throws, the cursor is never closed. Repeated searches then leak cursors and can exhaust database resources. Every query path should release its cursor.

Each lookup method in ExampleDatabase follows the same pattern. It runs a query, and if cursor.moveToFirst() succeeds it builds a list, closes the cursor and returns. If there are no rows, it falls through to return null and leaves the cursor open. checkExampleVietNamese also wraps its work in a try whose catch only prints the stack trace, so a failure after the cursor opens leaks it there too. Its cursor is declared outside the try with no initial value, so the catch cannot close it. The fix is to close the cursor on the empty path before return null. In checkExampleVietNamese I also need to initialise the cursor to null, so the catch can close it when it is non-null.

A try/finally would be tidier. I am staying with explicit closes because the success path already closes before returning, and the sibling database classes get the same treatment. That keeps the style consistent. A test should check that the cursor is closed after a query with no match, and, where it can be forced, after an exception in checkExampleVietNamese.